The test helper packages each carry their own identical copy of the step that waits for a shown SweetAlertDialog with a given title. The same is true of the FirmaActivity signing step and the camera-result step. I want each step written once, so fixes and behaviour stay consistent across all test suites.

In this test helper class, `alerta(titulo)` loops over `ShadowDialog.getShownDialogs()` inside `waitFor`. It picks a dialog that is a `SweetAlertDialog`, is showing, and has a title equal to `titulo`, then returns the last such match. `PasosFlota` holds the same code word for word. The signing flow in `PasosFlota.firmar` and `Pantalla.firmar` is also copied. A change to any one copy, such as how the title is compared, would drift away from the others.

I will keep the local `alerta` as a thin wrapper that hands off to `com.garrevan.genoxx.personas.Pasos.alerta`. That way existing callers in this package don't change. I am assuming `Pasos.alerta` keeps the same meaning: wait until the title matches exactly and return that dialog. That still needs a check. The `Dialog` and `ShadowDialog` imports here may become unused and should be cleaned up if nothing else uses them. Existing tests that open alerts should pass unchanged and pin this down.